Binding the edit form now fails because its top area is a LinearLayout in the layout, while the binding class still types it as a TextView. The top-area and open-button references need to match the real view type. This lets the form bind without a class-cast failure and lets callers treat them as containers.

Right now `EditFormBinding3` declares `topLayout` and `openButton` as `TextView`. The constructor takes `topLayout` as a `TextView`, and the bind path assigns the result of `ViewBindings.findChildViewById(rootView, ViewIds.topLayout)` to a `TextView` local. That lookup is generic and only infers its type from the assignment. So once the view with that id is a `LinearLayout`, the cast fails at runtime instead of showing up at compile time. The sibling bindings are moving the same way (`TwoIconRowBinding`'s rows become `LinearLayout`, and `StatsGridBinding`'s rows become `RelativeLayout`), so this file has to follow.

I am retyping the field, the constructor parameter and the local to `LinearLayout`. I am not adding a cast at the call site, because that would hide the mismatch. `openButton` gets the same type, since it probably refers to that same container. Where it gets assigned still needs a look. The imports probably need no change: `LinearLayout` is already used for `bottomLayout`, and `TextView` is still needed for `submitText`. Any caller that calls `TextView` methods such as `setText` on these fields will stop compiling, so I have to find and fix those callers. A test should bind the real layout, check that `topLayout` is a `LinearLayout`, and check that a missing `topLayout` id still goes to the missing-id path.